On the true-exam screen, when a later load comes back with status 1 but no subjects, the grid still shows the subjects from the earlier load, and the empty view sits on top of them. An empty result should clear the grid so that only the empty view shows.

Right now, when `trueSubjectInfo.getS() == 1` and the list has data, I build a new `TrueExamAdapter` with `mSubjectName` and attach it to the grid. When the list is null or empty, I only make `mNoExamView` visible. The comment even says an earlier adapter stays attached, so `mGvExamTrue` keeps rendering stale items and `mTrueExamAdapter` keeps pointing at the old list. That is the bug. Any click handling that reads from that field could also act on old data; that still needs a look.

In the empty branch I will set `mTrueExamAdapter` to null and call `setAdapter(null)` on the grid, and I will update the comment to match. Detaching is simpler than building an empty adapter, and it removes the stale state outright. Any code that later dereferences `mTrueExamAdapter` has to tolerate null, so I need to check those call sites. Statuses other than 1 still leave every view as it was. A test should load a list with data, then load an empty one, and assert that the grid has no adapter and the empty view is visible.